The dashboard screen no longer matches its view contract or the dialog library. The presenter now talks to it through a renamed and extended contract, but the activity still implements the old callback names. Its logout and update dialogs are built with single-letter builder calls whose meaning is unclear.

When the version check finds an update, the "checking version" progress stays on screen under the update dialog. The presenter also has no way to send the user back to the login screen.

The dashboard should build, clear that progress when the version check answers, and support returning to login.

Today DashboardActivity implements DashboardContract.View2 with showDashboard, showUpdateDialog, showDataError and hideDialog. Both MaterialDialog builders use calls named b, c, a and e. What they mean is unclear, and one name carries several meanings: b sets the content, registers the negative callback and builds the dialog. Other screens build their dialogs with the library's named methods, such as content, positiveText and negativeText. I will write both the logout confirmation and the update dialog that way. I will use content, positiveText, onPositive, negativeText, onNegative, dismissListener, cancelable and build. Each call then says what it does, and the dialogs keep their current wording and buttons.

The contract now declares DashboardView with showUserData, showVersionUpdate, showError, showUpToDate and navigateToLogin. The activity has to follow. I will switch the implemented interface and rename the four existing overrides. The class javadoc and the comments on companyName, onPrepareOptionsMenu and onResume mention showDashboard as the point where setup and isAdmin happen. Those should point to showUserData so the comments stay true. The behaviour of showUserData itself does not change.

The progress issue comes from showUpdateDialog never touching the progress dialog. Only hideDialog dismissed it directly. On the optional path, the decline button and the dismiss listener do call DialogHelper.dismissDialog, so the progress goes away once the update dialog closes. On the mandatory path the dialog is not cancelable, and the Keluar button ends in finishAffinity. The positive button's handler also needs a look. I will call DialogHelper.dismissDialog first thing in showVersionUpdate, because at that point the check has clearly answered. This also covers a null type, which shows no dialog and would otherwise leave the progress up. showUpToDate takes over what hideDialog did and only dismisses. One thing still to confirm is that DialogHelper.dismissDialog is harmless when nothing is showing. The optional path already calls it more than once, so probably it is.

For navigateToLogin I will start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. Clearing the task stops Back from landing on a dashboard whose user is no longer meant to be there. finishAffinity, as the mandatory-update exit uses, would only close the app and never reach login. The contract says this returns to login without clearing the stored session. So the activity should not touch the session, and whatever decides to call this stays in the presenter. Building the intent belongs in the view, since the presenter should not hold Android navigation.

Some edge cases stay as they are. An update type other than 0 or 1 still builds a dialog with an empty message and only the accept button. The mandatory dialog still sets cancelable to false, and the optional one still adds a dismissing decline button. Logout still runs only after the user confirms, and failures still come back through showLogoutError. showError keeps its "Gagal" message. Any other implementers or callers of the old View2 names, such as the presenter and any test doubles, need the same renames.

A test should pin down several things. A version result, including a null type, should dismiss the progress before any dialog appears. Type 0 should give a cancelable dialog with Ya and Tidak. Type 1 should give a non-cancelable dialog with Ya and Keluar. navigateToLogin should start LoginActivity with both flags and finish the dashboard. showUpToDate should only dismiss the progress. The logout dialog should still call presenter.logout only on Ya.